When the merchant's server refuses an order or the payment-parameter request fails, the app only logs it. The user sees nothing on the main screen and has no idea why payment did not start. The reason should show as the main-screen message, and no payment types should be offered.

Today PayParameter handles several failure paths for both the parameter and sign requests by logging and then entering an empty block under the callback null-check. These paths are a flag other than "1", a JSONException, a failed request and a config exception. Nothing reaches mPayParametercCallback or mPaySignCallback, so the caller never learns of the failure. I will have each of these paths call failureParameter or failureSign with the same text it already logs. That keeps the log and the message consistent and avoids a separate error model. The main activity probably already shows that text in its message view, which still needs a look.

The tests need a way to make the fake server refuse. I will add a demoRefuses switch on the test server and reset it in PayTestSupport's setup so other tests are unaffected. The new test sets an amount and a product, then clicks pay and waits for the message. It should pin that the message contains "demo refused" and that pay_types has no children, so a refused order never shows payment options.